The naming in the car list screen's click handling misleads. The field that holds the car waiting for delete confirmation is called `item`, and the lambda parameter in the click listener is called `itemId`, yet it carries a whole `Car2` copy, not an id. Readers have to trace the code to learn what each one holds. The names should say what the values are: the id of the car pending deletion, and the clicked car itself. Behaviour must not change, and the listener class's callback signature should use the same wording.

Today `CarListFragment` keeps a mutable `item` that starts at 2. It is overwritten whenever btDel is clicked, and `dialogClickListener` reads it on BUTTON_POSITIVE to call `viewModel.onDelById`. The `CarRecyclerListener` lambda calls its first argument `itemId`, but that argument is a `Car2`. The btEdit branch passes it whole to `actionCarListFragmentToCarEditFragment`, and the delete branch takes `itemId._id!!` from it. So one name calls a car an id, and the other field's name says nothing about its role.

I'm doing a pure rename. `item` becomes `carIdToDelete`, and the lambda parameter becomes `car`, both in the fragment and in the function type that `CarRecyclerListener` declares. A bigger restructure is tempting, for example capturing the id in a closure per dialog so the shared field goes away. That would change behaviour, though, and the goal here is readability only. The default value of 2, the `!!` on a null `_id`, and the ordering note about the main thread all stay exactly as they are. The comment on the positive-button handler refers to the field by name, so its wording needs updating.

Kotlin lambda parameter names in a function type are only documentation, so call sites keep compiling. `carIdToDelete` is a public var, though, so I'll search the project for any other reads of `item` on this fragment; there are probably none. Tests should confirm that delete still removes the id from the last click and that edit still navigates with the same `Car2`.